Several names in the login handling and related code no longer describe what they hold. The login success handler calls its parsed response `fromJson`, which reads like the parser method and not the login result it is. Elsewhere, variables still say "imei" while holding a user id. These names should be renamed to match their contents so the code reads correctly. Behaviour must not change.

In `UserLoginUtils`, `onSuccess` parses the server response into a `LoginResultEntity` and stores it in a final local named `fromJson`. That name copies the Gson method that produced the value, not what the value is. The local is used throughout `onSuccess` and its nested `onFinish` callback: it supplies the user id, sex, aged-user bind flag and nickname to `AppUserUtils.updateUser`, and the user id to `lastLoginUtils`. It also drives the branch where `getAged_user_bind() == 0` leads to `toCheckID` and any other value leads to `toAgedList`. Calling it `loginResult` makes that branch read as a decision about the login. I keep it final because the anonymous `OnFinishListener` captures it.

This is one of a set of pure renames. The same mismatch shows up as `switch_imei` and `imei` holding a `key_switch_position_user_id` extra, as `mHelper1`, and as `getDeviceFromArray` building a `ReceiveUserData`. I rename every use of each identifier, and for the private method I check all its callers in its class. Comments that mention IMEI need rewording too. No logic, condition or call order changes. Existing login-flow tests, if any, should pass unchanged, with both bind-flag routes still reaching the same listener methods.